The dynamic form interactor and the other data-layer interfaces declare their reactive return types through unclear single-letter names from io.reactivex. Nobody can tell what kind of stream a call returns. The signatures should name the real RxJava types, so callers know what they get back.

Right now DynamicFormInteractor imports io.reactivex.x and returns x of DynamicForm, DynamicFormUserInputResponse and StandardResponse. The sibling interfaces use x the same way, and also g and a_2. The basket interface's doc comment describes single-result calls ("each returns a single result stream"), so x means Single. Where g shows up, in location and Stripe lookups, it reads as Flowable. In PayPalManager, a_2 is a value-less result, so Completable. I am replacing the imports and return types with Single here, and with Flowable and Completable in the matching files. The method names, parameters and the dynamicFormId contract stay as they are.

One edge case is PayPalManager. There, com.braintreepayments.api.a_2 is a different class with the same simple name, and its comment says so, so that fully qualified parameter type must stay untouched. Implementations and callers across the project probably refer to the short names too. They still need a look so everything compiles. A compile check is the real test. After it, a test should confirm that getDynamicForm emits exactly one item.